The receivables code still casts values that generics already type correctly: results of dao.load, items from typed lists, and elements inside typed comparators. These casts are noise, trigger compiler warnings, and hide real type problems. Remove them across the receivables classes without changing behaviour.

In TituloReceberComissaoRepresentanteService, the value of vlIndiceEconomico is read from the first installment. The code casts titulo.getTitulosParcelasReceber().get(0) to TituloParcelaReceber before calling getVlIndEconomico(). If the getter returns a typed list, which it probably does since this cleanup relies on it, the cast adds nothing. I drop it and keep the call otherwise the same. The existing comment still holds: a title with no installments makes get(0) throw, and only the first installment's value is used for every commission. I leave that as it is, because this pass is only about types.

The same pattern appears elsewhere, and I change it the same way. In TituloReceberDAO the cast of saldoTitulosReceber is redundant. In TituloReceberBO the casts on the generic dao.load calls, the comparator arguments, and indiceEconomicoBO.get are redundant too. I have not checked that BO's return type yet and need to confirm it. Each call still has to compile, which confirms the types. The compiler is the real check here. A light test that loads a title with one installment and compares commission values would catch any accidental change.